Our modules still open their popups through `SlcPopup2`, the second entry point of the popup library. That includes permission prompts, confirm-before-leave alerts and bottom-sheet pickers. We want the whole project on the single `SlcPopup` entry point, so callers use one consistent API and don't depend on the "2" name. Every dialog should look and behave as it does now, including staying non-cancelable where it is today.

Each caller does the same thing. It calls `SlcPopup2.createAlertDialogOperate()`, sometimes chains `.setCancelable(false)`, and passes a built dialog to `show`. In the permission helper, the dialogs are androidx `AlertDialog`s built on the top activity, with nested branches on `doNotAskAgain`. Elsewhere the dialog can be an `android.app.AlertDialog` or a `SlcBottomSheetAlertDialog2`. I'll switch the import and every call site to `SlcPopup` and keep the method chain as it is. The dialog construction, messages, buttons and cancelable flags stay untouched, so only the entry point changes.

I could instead alias `SlcPopup2` to `SlcPopup`, or keep a thin forwarding object. That would leave two names in circulation, and the point is to settle on one, so I'll edit the callers directly. Several modules use it: base UI utils, dict selection, the user tree activity, several message and dynamics screens, and the startup permissions view. All of them need the same switch, or the build will mix the two. Before relying on the swap, I still need to confirm that `SlcPopup.createAlertDialogOperate()` returns an operator with `setCancelable` and a `show` overload for every dialog type used here. The bottom-sheet dialog is probably the one most likely to differ. The main check is that everything compiles. Beyond that, a test should pin down that a permission prompt still appears, cannot be dismissed by back or outside touch, and still routes to settings when `doNotAskAgain` is true.